In the survey view model, the navigation code for jumping to the first page and to the question of the last answer stores the graph destination id in variables called `idIndex` and `index`. The value is a destination id, not an index. Because `position` sits right beside it, the two are easy to mix up. Rename the variables so each name says what the value is, with no change in behaviour.

In `toFirstPage` and in the handler that moves to the question matching the last answer, the value looked up from `idMap` goes to `navController.navigate`, `navigator.canNavigateTo(id = ...)` and `navigator.navigate`. So it is a navigation destination id. Yet it is named `idIndex` or `index`, right next to `position`, which is the real index, taken from `idMap.values.indexOf(...)`. A reader could easily pass `position` where an id is expected, or the other way round. Renaming both to `destinationId` makes the two roles clear. I will not wrap the id in a value class, because the navigator and nav controller APIs probably take a plain int id, and a type change would spread well beyond this cleanup.

The control flow stays exactly as it is. The early returns on a missing map entry remain, and so do the `canNavigateTo` check before navigating, the error effect text, and the `position` computation. The names are local, so no callers are affected. No new test is needed; the existing tests for navigating to the first page and to an answered question should pass unchanged.